When the verification-code response comes back with code -678001 ("daily limit for verification codes exceeded"), the callback thread that shows the toast gets stuck and never returns, and showing it may fail outright. Separately, an action argument containing a malformed percent-escape makes URL decoding throw an exception that is not caught. Both should be fixed. The toast should show on the UI and the callback should return promptly. A badly encoded argument should keep its raw form instead of breaking the call. The shared holder instance should also be reliably visible across threads.

For code -678001, the handler currently calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so Looper.loop blocks the calling thread for good. If the holder's executor is the single-thread one that creation sets up, one rate-limit response would probably stall all later work queued on it. If the thread already has a looper, Looper.prepare throws and the catch swallows the error, so the toast never shows. I'd rather not spin up a looper on a worker thread at all. Instead I'll post the toast to Looper.getMainLooper() through a Handler, so the UI thread does the showing and this thread returns at once. I'll cast the activity to LoginAty before posting so the lambda holds a final reference. Whether ToastUtil.show needs anything beyond the main thread still needs a look.

In the argument decoding loop, URLDecoder.decode throws IllegalArgumentException on bad escapes such as a lone "%". Only UnsupportedEncodingException is caught today, even though the comment says a failed decode keeps the raw form. I'll catch both so that stays true. The instance field becomes volatile, since it is read and set from several threads. Tests should check that the callback returns on -678001 and that the toast is posted to the main looper. They should also check that an argument like "100%" survives undecoded.